Writing site information to an ODU tag fails once a refrigerant service charge is filled in. When the installation amount and a first service charge (date and weight) are entered and saved, the screen shows the correct current amount, but the write is refused. Some of the service-charge fields are checked against ranges that do not fit what they hold: months are limited to 0–2 or 0–1, minutes to 0–7, and an amount to 0–59. Ordinary values, such as most months or a current amount of 12.5 kg stored as 125, are rejected. Service charges should validate and write like the other slots.

ValueRangeValidator picks a range by `kind`. Several kinds that probably belong to the service-charge slots have ranges that do not match their fields. Kinds 0 and 2 allow 0–7, where minutes need 0–59. Kinds 1 and 10 allow 0–2, and kind 3 allows 0–1, where a month needs 1–12. Kind 11 is 17–30 or 255 and kind 12 is 0–59 or 255, both for fields that hold minutes or a month. Kind 7 is meant for a charge amount but only allows 0–59 or 255. An amount stored in tenths, such as 125 for 12.5, fails there. Any month after February fails the month checks. The write is then refused even though the edit screen accepted the input.

I want to fix the ranges themselves and not loosen the write path or skip validation. Minutes become 0–59, months become 1–12, and the amount becomes a signed 16-bit value (Short.MIN_VALUE to Short.MAX_VALUE). That last range probably matches the width of the field on the tag. Kinds 4, 5, 6, 8, 9, 13 and 14 keep their current checks. Two things need a look. First, kinds 11 and 12 no longer accept 255. If an empty slot is written as 255 anywhere, those writes would now fail, so I need to confirm how unset charges are encoded. Second, month 0 is now rejected, so I have to check that nothing writes 0 for an unset month. The amount range also admits negative values, which I assume the amount field can hold.

A Robolectric test should go through the real UI. It enters an installation date and 10 kg, adds a first service charge on the 1st with 2.5 kg, saves, and checks that the current amount ends in 12.5. Then it writes to the tag and asserts that the write succeeds and that the tag holds 25 for the additional charge, 1 for its day, and 125 for the current amount. The row lookup and bottom-sheet entry code in the existing site-information write test should move into shared helpers so both tests can use it.